In the song-list screen's edit mode, items already chosen for deletion show as unselected after they are rebound. This happens when the list scrolls or refreshes. The user sees the wrong selection, and tapping such an item flips it the wrong way. Each playlist item should show its selected state from the activity's current selection every time it is bound in edit mode.

Right now onBindViewHolder always sets holder.deleteIcon's tag to 0. In edit mode it makes the icon visible but never sets its background from any selection state. The click listener treats tag 1 as "selected for deletion," and the selection probably lives in MySongListActivity's playLists collection. So a recycled or rebound row forgets that its playlist is in playLists. The checkbox image may also be left over from whatever item the view showed before. I'll work out `selected` once per bind: inEditMode and the activity's playLists contains playList.playList.get(position). I'll set the tag from that value. In the edit-mode branch I'll also set the background to my_songlist_select or my_songlist_normal. Setting both keeps the tag and the image in agreement.

Outside edit mode the tag stays 0 and the icon stays GONE. Casting context to MySongListActivity assumes the adapter is only used there, which I should check. contains() depends on the item type's equals, probably identity. A test should select an item, scroll it off screen and back, and check that it is still marked and that tapping it deselects it.